The banner ad listener on the scratch-ad screen extends an unclearly named base class instead of the Google Mobile Ads AdListener, so its load-failure handler does not use the SDK's onAdFailedToLoad callback. It also uses older names for the screen's click flag, reward task and countdown. It should follow the SDK listener contract and the screen's current member names.

BannerAdListener currently extends c.c.b.b.b.c_2 and overrides b(int) and M(). On failure it shows progressView, hides bannerContainer and only logs the error code. When the banner opens, M() sets screen.clickedAd, starts a ClickTask and calls Scratch_ads_Screen.runCountdown. I am moving the class onto com.google.android.gms.ads.AdListener. Once it does, an @Override on b(int) no longer matches the SDK method, so I rename the failure handler to onAdFailedToLoad(int) and leave its body as it is. M() keeps its name. I still need to check that AdListener actually declares it, or the @Override will fail to compile.

The other AdListener subclasses in the project get the same rebase: ScratchAdsAdListener, ScratchAdListener, FallbackAdListener, MoreAppNativeAdFailedListener and the interstitial listeners. The screen's members now go by ad_click, AdRewardTask and beginCountdown, and the Facebook native listeners use those names too. I update the opened handler and its comment to match, with no change in behaviour. A test should check two things. A load failure makes the progress view visible and the banner container GONE. Opening the ad sets ad_click, starts AdRewardTask and begins the countdown.